The guide's finish button still writes its "first use done" flag through PrefsHelper. The project is renaming its session preferences helper and other shared names. This listener has to follow so it compiles, and the flag must still be saved under "isfirstuse".

When the guide's finish button is clicked, GuideFinishClickListener calls PrefsHelper.getInstance().saveBoolean("isfirstuse", false). It then starts MainActivity and finishes the guide so back navigation does not return to it. The session preferences helper in com.calvevo.session is being renamed to ZcfPrefs as part of a wider rename pass. The same pass renames ApiConfig fields such as dailySaleUrl and addressUrl and the entity class to Address. So this listener needs its import and call site switched over, or it stops compiling.

I keep the key "isfirstuse" and the value false exactly as they are. Whatever reads this flag at startup depends on that key, and changing it would make the guide show again for existing users. Other callers of the old helper probably need the same update, which is worth a project-wide search. A test should check that clicking finish leaves "isfirstuse" stored as false, starts MainActivity and finishes the activity.